The view binding classes in the home module look up their view IDs through a nested class, R.ViewIds. Some use it by full name and others import it and write ViewIds.x. Everywhere else in Android, generated view IDs live in R.id. The bindings should refer to IDs the standard way, as R.id.name, in every binding class. That way they match what the resource system generates, read the same as every other ID reference, and do not depend on an unusual nested ID holder.

The binding for the hotline home screen, ActivityHotlineHome1Binding, looks up each child inside a labeled missingId block. Before each lookup it sets `id` and calls ViewBindings.findChildViewById, breaking out on the first null so the exception can name that ID. This covers app_bar, backTv, collapsingToolbarLayout, tagRecycler, titleTopLayout, titleTv, topRecycler and viewpager, all read from R.ViewIds. The other bindings do the same thing: FragmentHomeBinding writes R.ViewIds.x, while HotlineBannerItemBinding and ItemOfficalResponseBinding import com.zallabex.home.R.ViewIds and write ViewIds.x.

The resource IDs belong in R.id, so I'm pointing every lookup there. In the two classes that import the nested class, I also drop that import and qualify fully with R.id, leaving the plain com.zallabex.home.R import. I'd rather not keep a ViewIds alias or add a static import of R.id. An explicit R.id.name is the familiar form and can't be confused with anything else. The lookup order, the null checks and the break-out logic stay as they are, so the first missing view is still the one reported. Names with underscores, like collapsing_toolbar_layout in FragmentHomeBinding, stay as they are because R.id keeps resource names verbatim.

Other bindings and callers probably still mention R.ViewIds, so I'll search the project for any remaining uses. The goal is that nothing still refers to the nested class. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also remove one view and check that the failure message names the first missing ID in lookup order.